Passing use-case id lists to `ProcessCameraProviderHostApi.bindToLifecycle` and `ProcessCameraProviderHostApi.unbind` works only when the caller wraps the list in a fresh `ArrayList`. Both the tests and the camera example do this. Handing over an unmodifiable `List.of(...)` should work just as well, because the host side only needs to read the ids.

A related case also needs to be covered. Binding with a selector that matches no available camera should come back as an `IllegalArgumentException` error reply. It should not crash or leave the request hanging, and the existing binding should be left intact.

Every call site that sends a list of use-case ids builds `new ArrayList<>(List.of(...))` first. That includes the test helper `bind`, the unbind calls in the tests, and the example's `bindToLifecycle` call. The wrapping only makes sense if something on the receiving path rejects an immutable list. Probably the host implementation casts the argument to `ArrayList`, or sorts, removes from or otherwise mutates the list it gets. I still need to look at the codec and the `ProcessCameraProviderHostApi` handlers to find which. Either way the fix belongs on the host side: it should accept any `List` and copy it before doing anything with it. Making every caller remember to wrap is the wrong place for it.

Once the host reads the ids without mutating or downcasting, I can drop the wrapping everywhere. That covers `bind`, the plain unbind test, the unsupported-operation-mode test, and the unknown-ids test that sends `List.of(2L, 99L)`. The unknown-ids test must still report `java.lang.NullPointerException` and leave id 2 bound. So if the host copies the list, it still has to resolve every id before touching any binding. The example's `bindToLifecycle` call gets the same simplification. Any other callers that build these lists should get a look too.

I also want to cover binding through a selector that matches nothing. The test creates a second selector with `CameraSelectorHostApi.create` using id 6 and lens facing 0, then binds use case 2 through it. Probably no camera with that facing exists in the test setup. The expected first element of the reply is `java.lang.IllegalArgumentException`. This exercises the same list-passing path with an immutable list, which confirms the error comes from selector resolution and not from the list type.

The tests should pin down four things. Immutable lists are accepted for both bind and unbind. The error names stay as they are: `UnsupportedOperationException` in the restricted operating mode, `NullPointerException` for unknown ids, and `IllegalArgumentException` for an unmatched selector. Failed calls leave earlier bindings unchanged, which `isBound(2)` checks. A successful bind still returns the camera id.